The message handler that reacts to search results and consumer-update messages has fallen out of step with the rest of the app. The helpers it relies on for logging, themed text, showing a message and the application's default constant have been renamed or moved as part of a wider cleanup, so this class no longer builds against them. Bring it back in line so it compiles, and keep its behaviour unchanged. A successful profile update should still show the themed "updated" message on the current screen. Any other outcome, or a missing activity, should still show nothing.

Today the handler switches on `kind`. For 0 it casts the payload to SearchResultMessage, reads `WhiteLabelApplication.DEFAULT_FLAGS`, calls `application.getClass()` only so that a null application throws, and logs through `LogHolder.logger`. Every other kind casts to UpdateConsumerMessage. Only when the type is SUCCESS and `activityRef` still holds a WhiteLabelMainActivity does it take the current fragment view, fetch the text for `EE_UPDATED_USER_SUCCESS_MESSAGE` via `ThemeHolder.getInstance(act).getText`, and show it with `DensityUtils.showMessage`. The trouble is that the surrounding code base is being consolidated. Logging now lives under the plain `logging` package. View helpers are gathered into a single utilities class. Themed text is reached through `PayloadDispatcher.getThemeHolder(act).getOverriddenText`. The application constant is now `DEFAULT_VALUE`. The old references here will not resolve.

I'm repointing the references directly rather than leaving forwarding shims under the old names. The other screens, the register fragment among them, are already moving to the new imports, and shims would keep two names alive for the same thing. The control flow stays as it is: the forced null check on `application`, the SUCCESS-only condition, the early return when the activity reference is empty, and the message shown on the current fragment view's context. I still need to confirm two things. First, that `DEFAULT_VALUE` carries the same value `DEFAULT_FLAGS` did, even though the locals reading it look unused. Second, that `getOverriddenText` probably falls back to the string resource when no theme override exists, the way the old lookup did.

Any other callers of the old holder, density helper or logger packages will need the same repointing. A test should cover four cases: a SUCCESS update with a live activity shows exactly the themed success text; a non-success update shows nothing; a cleared activity reference shows nothing; and kind 0 with a search result still logs without throwing when the application is present.